The data-binding classes for our layouts, including the sub-menu item row, have no way to create a binding straight from a LayoutInflater. Fragments, activities and adapters can't inflate their layouts through these bindings. Each binding should support the usual inflate call for its own layout.

LayoutSubMenuItemBinding is an abstract ViewDataBinding. It holds its view fields and declares the abstract setNavigationMenu setter, but it has no static entry point that produces an instance. A row adapter therefore has nothing to call to get a bound sub-menu item from a parent ViewGroup. The same gap exists across the other binding classes in the home and shared databinding packages, such as FragmentNewsBinding, ActivitySunsetBinding and TrendingCardItemBinding. All of them get the same fix.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) to each class. Each one passes its own R.layout id to ViewDataBinding.inflateInternal with a null binding component. That matches the standard generated signature, so callers read naturally. I'm leaving out the no-root and DataBindingComponent overloads for now. This class needs LayoutInflater and ViewGroup imports.

The edge cases are a null root and attachToRoot set to true. These should behave the way the framework's inflate does. A test should inflate layout_sub_menu_item into a parent and check that it returns a LayoutSubMenuItemBinding whose root comes from that layout. It should also check that the root is attached only when attachToRoot is true.